The view-binding classes for the game-tile view holders do their view lookups through an unclear helper, d_2.b, rather than the standard Butter Knife runtime utilities. That makes the binding code hard to read and to check against the library it belongs with. The lookups should go through Butter Knife's own helpers, with behaviour unchanged.

In DashboardListAdapter$GameTileViewHolder_ViewBinding the constructor fills title, includedText and cover with d_2.b(source, id, "field '…'", Type.class). It also calls it once for R.id.card only to check the card is there, since no field keeps it. The signature matches Butter Knife's Utils.findRequiredViewAsType: it takes the view, the id, a description used in the error message, and the expected class. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Adding a local wrapper would only hide the library call again.

The bare card lookup stays, because it still fails loudly when the view is missing. The sibling bindings in SimilarGamesAdapter, ShowMoreAdapter and DashboardAdapter get the same change. In DashboardAdapter the array overload of d_2.b becomes Utils.listOf, and the array order has to stay the same. The remaining uses of d_2 in the project still need a look. A test should inflate a tile layout and check that each field binds to the right type. It should also check that a missing R.id.card still throws an error naming 'cardView'.